The monthly statistics screen test only checks the "本月共有2笔订单 >" order count. Nothing checks the calendar grid, so today's day cell could be blank or show the wrong sum without any test failing. Today's cell should be visible and show what the day's paid charges cost, formatted the way the app formats money, so a regression in the per-day totals gets caught.

Today the test pays two orders, at guns 2011 and 2013, and ignores what paidOrder returns. It launches StatisticMonthActivity and waits for orders_count to read "本月共有2笔订单 >". It then clicks through to the orders list. The month grid is never inspected. To assert a daily sum I need the real amounts, so I keep each paidOrder result and add up its payable_amount. I do not hard-code a figure, because the pricing depends on the fixture and on the time of day. The expected text is "￥" followed by CouponFormatter.formatTrimmed1 of server.Db.money(paid). That probably matches the server's rounding and the activity's display format, but I still need to confirm that in the activity's code.

The awkward part is finding today's cell. The layout seems to use ids named "t<n>_v", so I resolve the id by name through getIdentifier. The index is the day of the month plus DateUtil.getFirstDayOfWeek for the current year and month, minus one, which mirrors how the grid is probably laid out. I take "today" from a Calendar in server.Db.ZONE, so the test and the stub server agree on the date even if the JVM runs in another zone. Both orders must fall on today, which the fixtures seem to ensure. The assertions are that the cell is VISIBLE and that its text equals the expected string exactly.